The audio playback helper calls the player through short names whose meaning is unclear (V, p0, Y, D1), so nobody can tell what it does to the player. It also uses toast and logging helpers in the old form. Other player code in the project is moving to the standard, readable ExoPlayer API, and this helper should match. Playback behaviour must stay the same: looping, the finish callback, the "播放失败" toast on failure, and restoring live audio afterwards.

Today the helper parses the URL and builds a cached source with ExoPlayerManager.getCacheMediaSource. It then makes a chain of calls on mediaPlayer with unclear names: V with the source, prepare, p0(true), and Y and D1 with listener instances. When isLooping is set it sets REPEAT_MODE_ALL. If setup throws, the catch block calls onFinish first, shows "播放失败", prints the stack trace and calls playEndOrFail. CompletionAudioListener shows the same toast and calls onFinish and playEndOrFail on onPlayerError. It calls onFinish and playEndOrFail on STATE_ENDED too, but without the toast, and it also logs.

The player class elsewhere is being moved to ExoPlayer.Builder, Player.Listener, addListener and setVideoTextureView. So the clear choice here is to call the plain ExoPlayer methods: setMediaSource, prepare, setPlayWhenReady(true), removeListener and addListener. I won't put a wrapper around the short names, because the shared types are changing anyway and a wrapper would only hide the mismatch. The toast and log helpers probably change shape in the utils package at the same time. I will call "播放失败".showToast() and use log without the `this` owner argument. I still need to check that those signatures really exist there.

The order of calls must stay exactly as it is. In the catch block the callback runs before the toast. In the error listener the toast runs before the callback. Looping must still be set only when requested. A test should confirm three things. First, a finished clip calls onFinish once and then restores live audio. Second, a playback error shows the toast and calls onFinish. Third, an exception during setup calls onFinish before playEndOrFail.